Some inline comments in this codebase are still written in French, while the rest of the comments are in English. This shows up in the itinerary segment data class, and also in bitmap utilities, the map fragment, the user model and the web-service library. English-only readers cannot follow what the fields and the segment-building loops are for. Every comment should be in plain English, and no code behaviour should change.

The ItinerarySegment data class mixes languages. Some comments, like the one saying the instruction search resumes from the last match, are already in English. Others are still in French: the notes on the geometry fields (start, end and their indices), on distance, on distanceFromSectionStart and on distanceToNextInstruction. The notes in the building loops are French too. They cover the real-value accumulation of sumDistance, the search for the instruction covering the current segment, the fallback to the last instruction when foundIndx stays -1, and the reset of sumDistance when the backward walk reaches a new instructionIndex. The cause is simply that these comments were never translated.

I will translate each comment in place and keep its meaning exact, rather than rewriting or expanding it. The field notes matter most. distanceFromSectionStart is cumulative from the section start to the end of the segment. distanceToNextInstruction is measured from the segment's start point to the next instruction. A loose translation could blur those start/end distinctions. The existing English comments stay as they are.

The same treatment applies in the other places that still have French comments. That means the inSampleSize loop in BitmapUtils, the station-layer setup in MapFragmentKt, the grouped fields in User, and the category, subcategory, item and plan parsing in WSLibrary. Nothing executable changes, so there is no behaviour to pin with a new test. It is enough that the project still compiles and the existing tests still pass. After that, a search for remaining French text in comments is worth doing.